The signed-in staff member's name now comes through as "Last, First" (for example "Smith, Mark"). The SEMP screen tests still expect "Mark Smith" in the staff signature label and in the stored signer name. They should expect the name in the form the agency provides.

The SEMP flow has the staff member sign, tap save_signbutton, and then check that the screen shows "Mark Smith (Staff)". After saving, the test reads ClientServiceGroupSig and expects SignedBy to be "Mark Smith", with SignType "Staff" and ClientID 1. The current user's name, which seems to be held in the patientId field, now arrives as "Last, First". The SEMP signature probably passes it through unchanged, so both the label and the stored SignedBy should now read "Smith, Mark". The home screen and employee profile expectations move to "Doe, Jane" in the same way.

I am not reversing the name for the signature. It should record the staff member exactly as the agency names them. The reversal belongs only where a "First Last" value has to be matched. One case is the MSC caseload, where caseManagerName swaps the two parts and leaves any name without ", " unchanged. Another is the broker acknowledgment, which still stores "Beth Baker"; how that path turns the name round still needs a look. This test should pin down both the visible "(Staff)" label and the persisted SignedBy value, so neither can drift on its own.